While the live streams are downloading, the progress bar can reach the same value the parsing step uses, so the UI looks as if parsing has begun while bytes are still arriving. Download progress should stay below the parsing mark whether or not the server sends a content length.

In FetchLiveStreams, download progress sits between minProgress and maxProgress, which the comment says is the 15..35 band. With a known contentLength, the fraction read is scaled onto that range and clamped with coerceIn(dlBase, maxProgress). So a finished download reports maxProgress, which is probably the value the parsing step reports next. The unknown-length branch already tops out at 33 against its 20 MB estimate. The two branches disagree, and the known-length one overlaps the parsing mark. The simplest fix is to lower the known-length upper clamp to maxProgress - 2, so both branches end at 33. This needs no rescaling, and a fast or complete download still reads as a rising percentage. The lower bound stays dlBase. I also need to update the comment so it says both branches stop at 33.

In the loader test, I'll collect the values reported with the "MB)..." download message. The test should check that some are reported and that every one stays within 15..35. It should also keep the checks that overall progress is sorted and ends at 100.